The migrate-data wizard in the deployment-script area still depends on connection plumbing the product is moving away from. It uses the old WST RDB authentication page, imports connection wizard pages from the change-manager UI package, and resolves a database's ConnectionInfo through the old RDBCorePlugin connection manager. As the rest of change management moves onto the DTP connectivity layer and the shared connection pages in the core UI plugin, this wizard is left behind and will not build against the migrated code. It needs to work against the same connection infrastructure as its sibling wizards, with the same behaviour for users.

Today MigrateDataWizard builds its connection flow from three pages. A ConnectionSelectionPage and a ConfigureConnectionWizardPage are imported from com.ibm.dbtools.cme.changemgr.ui.wizards. A DatabaseAuthenticationWizardPage comes from org.eclipse.wst.rdb.connection.internal.ui.wizards.shared. getConnectionInfo(Database) asks RDBCorePlugin.getDefault().getConnectionManager() for the info tied to a database model. That connection-manager style is the thing being retired. GenCommandsWizardForMP is moving the same way in this round: it now connects through getConnectionProfile().connect() and drops a bad connection through ProfileManager instead of the connection manager. If MigrateDataWizard keeps the old imports, it stays tied to classes that are on their way out.

The fix has three parts. First, I point the imports at the pages in com.ibm.dbtools.cme.core.ui.internal.wizards.connection and at the core DatabaseAuthenticationWizardPage, matching GenCommandsWizardForMP. Second, I resolve the ConnectionInfo with ConnectionUtil.getConnectionForEObject(p_db) and cast the result to ConnectionInfo. I prefer that to reaching into ProfileManager directly, because the wizard only has the Database EObject and this is the lookup that starts from a model object. One edge case: the cast assumes the returned object really is a ConnectionInfo. A null result would pass through the cast as before, but any other kind of object would throw. Callers that handle a null ConnectionInfo should probably still be checked.

Third, the core ConfigureConnectionWizardPage constructor takes a second argument. I pass null, just as the sibling wizard does. I should confirm what that argument controls in the core page and that null is acceptable there. The change is needed either way, because the one-argument form used today is not what the sibling wizard calls in the core page.

Other spots in the wizard may still call the removed APIs, such as connecting or persisting a ConnectionInfo the old way. Those need a look too, so that compilation isn't the only thing that moves. For testing, I'd open the wizard against a database that has a live connection and check that getConnectionInfo returns that connection's info. I'd also walk the select, configure and authenticate pages to confirm the page order and the descriptions from IAManager behave as before.